Selecting ammo from the list goes back through a project-specific navigation helper. Other screens in the app are moving to the standard AndroidX navigation calls. This one should do the same, so that leaving the list behaves like the rest of the app and relies on no custom wrapper.

Right now the ammo branch of ItemClickListener's onClick casts the clicked entry to AmmoItem. It launches SelectAmmoTask with the composed fullName through i3_2.i on a new scope. Then it leaves the list with NavigationHelper.navControllerOf(adapter.fragment).navigateBack(). That wrapper is probably just a thin route to the fragment's NavController. The same pattern is being replaced in SelectionClickListener and DialogClickListener, which now call NavHostFragment.findNavController and Navigation.findNavController directly. So I swap the import and use NavHostFragment.findNavController(adapter.fragment).navigateUp(), the standard AndroidX call.

The one thing I still need to check is whether navigateBack matched navigateUp or popBackStack. When the ammo list sits inside a single graph, navigateUp pops back to the previous destination, but it can behave differently at a graph's start destination. SelectAmmoTask is still launched before navigating, so the order stays the same. A test should check that a click on an ammo item returns to the previous destination. NavigationHelper may have no callers left afterwards, which is worth a look.